The page-part database mapping no longer matches the food model. `PagePart` now takes a typed `content` list of `PageContent` and a `tags` list, not an untyped `items` list and `ctaTags`. The Room relations still name entity classes that the model no longer uses. Sorting also relies on separate comparator classes that are being retired across the data layer.

The page part should build cleanly from the database. Articles, recipes and tags should come back in their one stored order, and call-to-action tags in theirs. Otherwise pages render wrong or the app fails to build.

Right now `DBPagePartWithContent` declares its article and tag relations against `ArticleEntity` and `TagEntity`. `toPagePart` fills an `ArrayList<Any>` named `items` from the articles, recipes and tags, and sorts it with `PagePartItemComparator(recommendationId)` when it holds more than one element. It passes `ctaTags` sorted by `CtaTagComparator(ctaOrders)`.

The model has moved: the `PagePart` parameters are now `content` and `tags`, and the Room entities are the model types `LightArticle` and `Tag`. Other files in this round drop the comparator classes in favour of plain `sortedBy` or `sorted`, so I'll do the same here rather than keep the comparators alive.

I'll type the list as `ArrayList<PageContent>`. That relies on `copyArticle`, `toRecipe` and `toTag` all returning `PageContent` subtypes that expose `kind` and `id`; I still need to check that. The sort key becomes `recommendationId[it.kind]?.get(it.id) ?: 0`. It stays keyed by kind, so an article and a recipe that share an id keep separate positions. An item with no stored position falls back to 0. I should confirm how the `LongIntSparseArray` lookup reports a missing key, because the `?: 0` fallback only helps if it yields null. Kotlin's `sortBy` is stable, so items with equal keys keep their insertion order of articles, then recipes, then tags.

For CTA tags, `sortedBy { ctaOrders[it.id] }` will put tags without an entry first if the lookup returns null. That differs from whatever `CtaTagComparator` did, so I need to check the old comparator.

A test should cover several things:
- mixed kinds ordered by stored position
- equal ids across kinds kept apart
- the placement of items with no order
- CTA tags ordered by `ctaOrders`